The Play Games screen's high-score field does not reliably show the player's saved best score: the value the game records under "UFO" never reaches that screen. It should show the stored score, even when the "besiPreferences" shared preferences are empty, so players see their real best.

GMSActivity fills R.id.highScore when it starts up. From what the test has to arrange, it probably reads from the plain "besiPreferences" shared preferences, while the game keeps its scores in the store that GameDriver.scores() exposes, probably the SecurePreferences-backed one. Because the two stores are separate, the screen can show a stale or empty value even though a score exists. The right fix is to read the "UFO" entry from that score store when the activity is created. Writing the score into both stores would keep two copies that can drift apart, so I won't do that. I still need to check what the field shows when there is no entry, and whether old "besiPreferences" data needs migrating.

The test should remove any fallback to the old source. After the existing back-button checks, it clears "besiPreferences", puts "321" under "UFO" in GameDriver.scores(), builds a fresh GMSActivity, and asserts that R.id.highScore reads "321". Then the back-key checks continue on that new instance.